When a skin config omits the foreground, foreground1 or foreground-dim colour, the theme ends up with a null colour instead of a usable one. Such a theme then renders wrongly. A missing colour should keep its default value, the same way windmill and tabbar already fall back when they are left out.

In the config-loading part of SkinTheme, foregroundColor, foregroundColor1 and foregroundDimColor are assigned straight from configTheme.getOther().getColor(). When a skin omits any of them, the field becomes null. windmillColor and tabbarColor are already guarded: a null from the config becomes a hard-coded value, "#ffffff" for windmill. The three foreground colours have no such guard, so a partial config wipes out whatever they held.

I don't want to hard-code literals as windmill does. Instead, on a null I keep the field's current value, which is probably the default set before the config is applied. I should check where those defaults are initialised so the fallback is real and not itself null. Windmill and tabbar stay as they are. A test should load a config that omits each foreground colour and check that the default survives. It should also check that a config that sets a colour still overrides it.